Several composable lambdas still call the composer through an older calling convention. The skip check passes the force bit first and the render decision second, and groups are closed with a bare boolean passed to endGroup, where false means a replace group and true means a node. These call sites need to match the composer API the rest of the project now uses, so that they compile and recompose correctly. The title branches must still be told apart, and the 400 ms visibility animation must behave as it does today.

In this lambda class, two restartable bodies compute shouldRender from the changed bits, where (changed & 3) != 2 means render, and take forceFlag from changed & 1. They then ask the composer whether to run, passing forceFlag first and shouldRender second. The first body picks a title under one of two group keys, depending on whether name is null or blank, and closes each branch with endGroup(false). The second body drives animatedVisibility from visibleState with a 400 ms tween. The composer's skip check now takes the boolean decision first and the force bit second. Replace groups are now closed by a dedicated call rather than a boolean flag.

I am updating every call site in the same way rather than adding an overload that keeps the old order. The two parameters have different types, so once the old form is gone, any call I miss fails to compile instead of silently misbehaving. That matters because the sibling files need the same treatment. They also need endGroup(true) turned into endNode(), and direct reads of inserting and compoundKeyHash turned into their getters. Here I use endReplaceGroup() for the two title branches. The opening calls stay as startGroup with their distinct keys, and I still need to confirm that startGroup opens the kind of group that endReplaceGroup expects to close.

A test should cover three things. It should switch name between a non-blank value and null or blank, and check that the right title string appears with no group-mismatch error. It should check that a body is skipped when the changed bits give 2 with the force bit clear. It should check that the body runs when the force bit is set.